The home tab should show a "top review nearby" section (HOME-5). It should hold the best review of a public route around the user's location, shown under the collection's title, and tapping the review or its route should open that route's details. Today home has no way to display this section at all. Even when the view state carries the section, nothing is drawn for it, so users never see nearby reviews on home. The section should render like the other home sections, and it should appear only when the screen has the actions that back it.

HomeScreen renders a LazyColumn over the view state's sections. It switches on each section's type: Remote, WhatsNewSectionState, NotificationSectionState, TryPremiumSectionState, and others. Each branch renders its composable only when the matching actions object is non-null, using the `?.let` pattern. The stateful overload, HomeScreen(viewModel), pulls the actions off HomeViewModel and passes them positionally to the stateless overload. The stateless overload has no parameter and no branch for a top-review-nearby section. That gap is why the section can't reach the screen, even now that HomeViewModel takes an optional GetTopReviewNearbySectionStateUseCase and exposes topReviewNearbySectionActions.

I'll follow the existing shape rather than invent something new. First, I add a nullable topReviewNearbySectionActions parameter that defaults to null, placed last so existing positional callers and previews keep compiling. Second, I pass viewModel.topReviewNearbySectionActions as the final positional argument from the stateful overload, after homeNotificationActions. Third, I add an `is TopReviewNearbySectionState` branch that calls TopReviewNearbySection with the shared modifier, the section and the actions. I could make the actions non-null, but that would break the convention the other sections share: with no actions, the section silently doesn't render. Keeping that convention also means stateless previews and tests that omit the actions still work. The new branch sits before the TryPremium branch. Order doesn't matter in a `when` over distinct types.

Other pieces need to exist alongside this. The section state and actions types in the home model package, the TopReviewNearbySection composable, and the view-model wiring all have to be in place. The view model's actions currently make onRouteToggled a no-op, because bookmarking is still waiting on the routes' bookmark use cases, so the section shouldn't promise bookmarking. The route-details navigation, possibly through the gallery destination for review photos, probably needs checking too.

A test should build the view model with a real GetTopReviewNearbySectionStateUseCase. It should upload a public route near a location, post a review on it as another user, and wait for home. Then it should scroll to the review text, check that the text appears under the section's title, and check that tapping it navigates to the route. A second case should confirm that without the use case, no such section appears.